TeamTrialContract currently has several separate view interfaces, such as MainView and View2, for what is really one team-trial screen. The ViewModels and handlers each refer to a different one, which is confusing and awkward to maintain. The contract should expose a single view type that all of them share.

DowngradeToPersonalViewModel implements TeamTrialContract. It holds a lateinit mainView typed as TeamTrialContract.MainView. attachView takes that type, and the private suspend startDowngrade does too; it calls view.showTrialExpired() before switching to AppServices.ioDispatcher. Elsewhere, GroupResultHandler takes a TeamTrialContract.View2. The contract has split one screen's callbacks across several interfaces, and each consumer depends on whichever fragment it happened to need.

I'm merging these into one TeamTrialContract.View and pointing every consumer at it. I'm not keeping MainView and View2 as aliases, because that would only hide the split. Here the change is just a retyping of the field, the attachView parameter and the startDowngrade parameter. The merged View has to declare every method the old interfaces had, including showTrialExpired. The screen implementing the contract needs updating too, and I should search for any remaining MainView or View2 references. Compilation mostly pins this down, but a test could check that attachView still triggers showTrialExpired through the unified view.